The DuploStringDao deleteAndInsert operation clears the DuploString table and then inserts the new list as two separate steps. If the insert fails, or if other work interleaves between the steps, the table is left empty or partly written. Replacing the contents should happen atomically: either everything changes or nothing does.

Right now the generated DuploStringDao_Impl.deleteAndInsert just forwards to the interface's default body through DuploStringDao.DefaultImpls.deleteAndInsert, passing the continuation through unchanged. That body calls deleteAllAsync and then insertAsync(list), and each of these is probably its own transaction. Nothing ties the two together. A failure after the delete commits leaves the table empty, and another coroutine could read the empty state between the two calls. I'm marking the interface method with @Transaction and not merging the work into one custom query or a manual beginTransaction block. Room already knows how to wrap a suspend default method: it makes the implementation call RoomDatabaseKt.withTransaction on __db with a lambda that invokes the DefaultImpls body with the inner continuation. That is why the Impl now imports RoomDatabaseKt.

The default body itself stays the same. A test should insert some rows, then call deleteAndInsert with a list that makes the insert throw, for example a primary-key conflict if DuploString's key allows one, which still needs a look. After the failure the original rows should still be there. A successful call should leave exactly the new list in the table.